The Xiaomi home sub-agent tools need to operate on devices through the Mijia cloud client, but today that client only handles sign-in and home lookup. There is no way to list an account's devices with their owner and firmware details, read or set device properties, invoke device actions, run a manual scene, check for firmware updates or start a device upgrade. The device-list loader and the home-data and scene-history fetchers also still depend on an older client type and separate helpers. Everything should go through the one client, so the sub-agent can drive real devices end to end.

Right now MIoTHttpClient has the token and home plumbing: getHomes, which logs and stops when has_more is true, and post, plus the asJsonObject, asJsonArray and stringOf helpers. DeviceListLoader, HomeDataFetcher and SceneHistoryFetcher are written against a MiotHttpClient. The loader calls refreshSession, a SharedDeviceLoader and a SuspendTasks batch helper. The new tool class needs property get/set, actions, scenes and firmware calls, and it needs them from the client that MIoTClientManager hands out. So the gap is real: those operations have no home on this client.

I'll put each cloud call on MIoTHttpClient as a suspend method that builds its JSON body and posts it. The alternative the existing code suggests is one small helper class per request, as with SharedDeviceLoader and SuspendTasks. That spreads the same body-building and parsing across files, and every helper would need the client's internals anyway. Putting the calls on the client lets DeviceListLoader call client.loadSharedDevices() and client.fetchDeviceInfo(batch) directly. loadDevices then just delegates to DeviceListLoader.

The parsing rules need care. In the firmware check, a missing result throws AppToolException, but a result with no list gives an empty list. Entries without a did are skipped. isLatest defaults to true, updating to false, and the other fields default to empty or zero. A device counts as updating if the flag is set or ota_status is "installing". In setProperty, a null value leaves the "value" key out, and only the first result is returned, or an empty object when there is none. runManualScene leaves out home_id when it is empty and room_id when it is null. It reports success only from the presence of a result entry. upgradeDevice returns true whenever post returns without throwing. fetchDeviceInfo sends limit 200 and get_split_device, and adds dids only when the list is non-empty. It derives manufacturer from the model prefix before the first dot, and it returns an empty map when there is no result object.

loadSharedDevices keeps only devices whose owner object has both userid and nickname. It catches and logs any exception, so the device listing still works when the shared lookup fails. The caller gets a partial or empty map rather than an error. It runs fetchDeviceInfo on Dispatchers.IO, so I need to check that withContext and Dispatchers are imported in this file. The same goes for intOf, longOrNull, intOrNull and the jsonObject/jsonPrimitive extensions, alongside the JSON builder imports.

Other files change too. DeviceListLoader switches to MIoTHttpClient and to refreshHomes. It also has to cast subDevices to a mutable map when grouping sub-devices. SceneHistoryFetcher throws AppToolException instead of MiotApiException. HomeDataFetcher switches client type, and while there I'll fix its swapped home_id/owner_id values. SubAgentHelper loses its old flow and JSON helpers and reads from SubAgentManager instead. The old helper classes probably become unused, and I need to look at whether anything else still references them.

Tests should pin down the request bodies and the parsing. Firmware parsing: a throw on a missing result, an empty list on a missing list, skipped entries without a did, isLatest defaulting to true, and the "installing" override. setProperty should send no value key for null and return only the first result. runManualScene should omit empty or null ids. fetchDeviceInfo should map the owner and extra fields and derive manufacturer from the model. loadSharedDevices should return an empty map instead of throwing when the request fails.